The dining menu item detail screen observes only the bare menu item row, so it cannot show the item's traits or nutrition facts. The detail view should get the item together with its traits and nutrition, the same way the section's item list already gets them.

Right now observeMenuItem in MenuItemDao selects a single row from dining_menu_items with LIMIT 1 and emits a nullable DiningMenuItem. The generated implementation builds the entity by hand from column positions and registers only the dining_menu_items table with the flow. observeMenuItemsBySection already returns the relation type under @Transaction. So the simplest fix is to have the single-item query return DiningMenuItemWithTraitsAndNutrition too, rather than writing separate trait and nutrition queries and combining them in the view model.

With @Transaction the flow has to watch the traits, item-traits and nutrition tables as well. Otherwise an edit to a trait would not re-emit. The implementation can reuse MenuItemQuery's item kind. The return type is now non-null, so a missing menuItemId needs a look: it probably breaks when no row exists. DiningMenuItemDetailViewModel and the detail screen have to be updated to the new type. A test should check that the emitted item carries its traits and nutrition and that it re-emits when a trait row changes.